If the user leaves the control panel settings screen while a save on the miscellaneous settings tab is still running, the app can crash when that save finishes and tries to show its result. It should instead finish quietly, as the other tabs already do.

The test settingsSavesEndingAfterTheScreenClosed covers saves that finish after the settings activity has gone away. Today it does this for tabs 0 and 1 with buttonSave, and for tab 3 with buttonSaveAdmin and buttonSavePoweruser. Tab 2 is skipped. That tab is probably the one backed by MiscSettingsFragment. Its save runs in an async task whose onPostExecute builds a toast message and severity. The toast needs the fragment's activity, and once the screen is closed getActivity() returns null, so the callback has nothing to work with.

My fix is to return early from onPostExecute when getActivity() is null, since nobody is left to see the toast. I prefer this to cancelling the task when the fragment is destroyed, because the save itself should still be allowed to finish. In the test I add {2, R.id.buttonSave} to the saves array. That pins down the behaviour: clicking save on tab 2, closing the screen, and then letting the background work complete must not throw.